The VIVO payment-failure handler in WJUtilsVIVO maps error codes to reason strings using bare numbers like -2, -3, -4 and -5. This is hard to read and can drift from the IAP library's own code definitions. The mapping should refer to the library's named payment error codes instead, and the reason strings should stay exactly the same.

Right now the switch in WJUtilsVIVO turns a payment failure code into a tracking reason. -2 maps to "unknow", -3 and -4 map to "param_error", -5 maps to "order_check_error", and any other code keeps the default "unknow". The numbers carry no meaning of their own. If the libiap side ever renumbers them, this mapping would quietly send wrong reasons. I want each case to use a named constant from com.fenvabex.libiap, next to IExitCallBack and PayCallback, so the meaning is visible and stays tied to the library's definitions.

The constants need to exist in the libiap package, probably as compile-time constant ints so they are legal case labels. Their values must match what the SDK actually reports. That means PAY_OTHER_ERROR is -2, PAY_PARAM_ERROR is -3, PAY_GET_ORDER_ERROR is -4 and PAY_CHECK_ORDER_ERROR is -5. No two of them can share a value, or the switch will not compile. Other places that compare against these raw numbers probably deserve the same treatment and still need a look. A test should feed each code in and check the reason string, including an unlisted code falling back to "unknow".